The recently-used emoji list is unreliable: after loading an emoji category, recents already collected in memory can be wiped and replaced with an empty list, and the shared list is changed off the main thread while the UI may also use it. Recents should stay intact and consistent.

Right now the load coroutine fetches the list with EmojiParser.getEmojiListByType, switches to Dispatchers.Main only to emit into _emojiData, and then handles the Recently case back on the background dispatcher. That handling fills recentEmojis from the loaded list, trims it and calls saveRecentlyEmoji. Because recentEmojis is a plain LinkedList, probably also touched from main-thread code when an emoji is picked, updating it from a background thread risks races or a ConcurrentModificationException. So I move the whole recent-list block inside the existing withContext(Dispatchers.Main) block, which serializes access without adding locks.

The fallback branch also assigns a fresh LinkedList unconditionally, throwing away recents already tracked in memory. I change it to keep the existing instance and only create an empty list when recentEmojis is null. A test should load Recently, add an emoji, then trigger the fallback path and check the recents are kept, with no crash from concurrent use.